The device command handler, which acts on the volts/div step commands and the 771/772 requests, uses enum names that don't match the rest of the device model. Channel kind, protocol parameter id and volts/div steps each have an unclear or inconsistent name, and the device model enum sits in a stray package apart from its siblings. This makes the handler hard to read and keeps it from compiling against the consolidated device types other code now uses. The handler should use the device package's current names and behave exactly as it does today.

The handler classifies the current channel with three flags. isTwf102 is true when the deviceMode is Twf102w or TWF102Motor. isTwfWaveform narrows that to channels whose channelType is WaveformDisplay or DigtalDisplay, and isMotorWaveform narrows it further to TWF102Motor. isEncoderWaveform is cleared unless the mode is TWF102WENC with one of those two display types. Commands 771 and 772 send dataJson(12, index, 1) and dataJson(12, index, 0). Commands 769 and 770 send code 13 messages plus channelJson, but only when neither TWF flag is set, and 769 then raises voltDivIndex up to an upper bound. All of this goes through DisplayType, ParameterId, ScaleUnit and a DeviceMode imported from the g4 package.

The problem is naming, not logic. The device package now holds the shared vocabulary. ChannelType names the channel kinds and keeps their ordinals for the channel info. ParamId holds MPARA_UNIQUEID with wire id 26. VoltageDivEnum is the 10 mV to 500 V step table with its entries. DeviceMode is defined there alongside them. Other code is moving to these names: HostCallbackLambda, for example, now builds its command with device.ParamId. This handler still imports the old names, so it no longer matches the types it shares with the link and the recorder.

I'll make a straight rename. The channel type checks move to ChannelType, the parameter references to ParamId, the upper-bound expression to VoltageDivEnum.entries, and the DeviceMode import to the device package. I could keep the old names as aliases that forward to the new ones, which would spare me the edits. That would leave two names for each concept, though, and the point is one vocabulary. The standalone ParamId.MPARA_UNIQUEID.getClass() calls before each send look odd, but their only visible effect is touching the enum. I'll keep them as they are rather than change behaviour in a rename.

The edge cases all come down to keeping behaviour the same. Every channel and mode test here is an identity comparison against a named constant, so ordinal order doesn't affect this file. That order still matters for the protocol: DeviceMode's order goes into the announcement and historyDevices.txt, and ChannelType's into the channel info. The new enums keep those positions, and I shouldn't reorder them. The non-TWF bound for 769 is the number of entries minus one. With fifteen steps, that is the index of V500, which should equal the old ScaleUnit count; I still need to confirm that. The motor bound of 10 and the TWF bound of 9 don't change. Because the check comes before the increment, the index can reach the bound but never pass it. The comment above maxIndex still says ScaleUnit.entries.a(). That matches the name the volts/div buttons read the entries under, so I'll leave it.

Other files move at the same time. Device now uses connectType with ConnectionMode, and HostCallbackLambda uses ParamId. The recorder base imports ChannelType, and ChannelRecorder's fields such as channel, voltDivIndex and sseHandler have to line up. Any other user of the g4 DeviceMode or the old enum names probably needs the same update, and I need to check that nothing else still imports them before those names go.

A test should pin down the observable behaviour, since that is what must not change. A Twf102w waveform at index 9 should ignore 769. A TWF102Motor waveform should stop at 10. A plain channel should stop at the last step of the volts/div table. 769 and 770 should send nothing for TWF102WENC waveform and digital channels but still update the index. 771 and 772 should send code 12 with a last argument of 1 and 0 for the current channel.